MatchVideosQuery, the paged query for a match's videos, does not build against the real Apollo runtime, the Kotlin standard library and okio. Its imports point at packages such as apollo, collectionsutil, core, functions and app.bytes, and many calls use short names whose meaning is unclear, like Intrinsics.f, ResponseField.Companion.g and reader.j. Sibling query classes like SearchQuery and GameTabChallengeByIdQuery are being moved onto the real libraries at the same time. This query should move with them and compile against those libraries. Request variables, the field descriptors and response parsing must behave as they do today.

Today the class implements Query through an apollo package and imports ByteString, Intrinsics, DefaultConstructorMarker, Function1, Unit and a Pair3 tuple helper from packages that don't match the real libraries. Inside, the calls go through short names: Intrinsics.f and Intrinsics.g for parameter null checks, MapsKt.h to build the argument maps, Pair3.to for pairs, CollectionsKt.q for sizing the copied list, and ResponseField.Companion.g, .i and .e together with reader.d and reader.j for field descriptors and reads. None of these resolve against com.apollographql.apollo.api, kotlin or okio, and that is why the file won't compile once the other queries switch over.

I'm going to map each one to its real counterpart by reading what it does at the call site. The null checks on parameters become Intrinsics.checkNotNullParameter, and the existing checkNotNull calls on read results stay as they are. The field with arguments for videos_by_match_id is a list, so it becomes forList. The two __typename descriptors on Video2 become forString. The single descriptor in Fragments becomes forFragment. The reads become readString and readFragment. The maps and pairs become MapsKt.mapOf and TuplesKt.to. The presize becomes collectionSizeOrDefault with the same 10 default. The fragment's marshaller is reached through getMarshaller(), the Kotlin property getter. The list reader passed to readList becomes VideoListReader2. The reason for that name is unclear, so I'll check that it is the reader that produces Video2 items. I also considered keeping the old packages alive as shims that forward to the real API. I'm not doing that, because it keeps a second vocabulary around that every generated query would have to keep matching.

The class should extend app.graphql.BaseOperation and still implement Query, as the sibling queries do. It probably supplies Operation members this class doesn't define, but I still need to look at what it provides. I'll also confirm that nothing it defines collides with variables(), responseFieldMapper() or composeRequestBody here.

The real InputFieldWriter methods declare IOException. So marshal in the variables marshaller has to declare it, and so does the typed invoke of the list-writer lambda. The untyped Function1.invoke bridge can't throw a checked exception. It should catch IOException and rethrow it as UncheckedIOException, then still return Unit.INSTANCE. The ResponseFieldMarshaller and ResponseFieldMapper bodies need the renamed calls too.

Behaviour must stay the same. uuid still goes through the UUID custom scalar, and types are still written in list order, with a null entry written as null. limit and offset are still not range-checked, and the caller's list is still held by reference. A null videos list or a null item still fails the whole response, and so does a missing typename or a missing fragment. The argument map still binds match_id, video_types, limit and offset to uuid, types, limit and offset. The other Apollo classes in the package and any callers of these queries still need a compile check, because they probably relied on the same old packages.

A test should compose a request body with a types list that includes a null, and check that the variables keep their order and that uuid goes out through the scalar adapter. It should map a sample response into Data and marshal it back, confirming the typename is written first and the fragment's fields are merged into the same object. It should also check that a response with a null list item fails instead of dropping the item. One case should make the list writer throw, to pin down that the exception surfaces as UncheckedIOException.